The player type is still called EntityPlayer in slot, container, block and item signatures, while the codebase is moving to the PlayerEntity name. FurnaceOutputSlot and its sibling slots should use the new name so the overrides keep matching the base InventorySlot.

FurnaceOutputSlot keeps the player in a final EntityPlayer field, takes one in its constructor, and overrides onPickup(EntityPlayer, ItemStack). That override records the taken stack, then asks CraftingManager for remaining items using entityPlayer.world before the inputs are consumed. The base InventorySlot signatures (onPickup, canTakeItem) are being switched to PlayerEntity. This class has to follow, or its @Override on onPickup no longer matches a base method and compilation fails.

I am only renaming the type in the field, the constructor parameter and the onPickup parameter. The body logic stays as it is, including the ordering comment about leftovers. The same rename has to reach ExperienceOutputSlot, FuelSlot, RecipeResultSlot, PlayerContainer, the block activation handlers and the item use methods. Any remaining EntityPlayer references, such as callers constructing these slots, still need a check. A test should confirm that picking up from this slot still calls onItemTaken and gets the remaining items from the player's world as before.